If the hitch history screen is recreated (for example on rotation) while its history request is still running, it never loads again. The list stays empty or stale. After recreation the screen should start a fresh load instead of waiting on a request that no longer belongs to it.

Right now onSaveInstanceState stores mIsLoading under STATE_IS_LOADING, and onViewCreated reads it back whenever savedInstanceState is non-null. If the save happens while a request is pending, the new fragment starts with mIsLoading true. The request that set the flag belonged to the old instance. Its result probably never reaches the new fragment, so nothing ever clears the flag. Since the flag most likely guards against starting a second request, the new fragment sits waiting for nothing.

The fix is to set mIsLoading to false on recreation and not trust the saved value, so loading can start again. I am leaving the putBoolean call in place. It is now unused on restore, and I should check whether anything else reads STATE_IS_LOADING before removing it. A test should recreate the fragment while a request is pending and check that a new load starts. It should also check that a normal first creation behaves as before.